After an activity is destroyed, work queued on its UI handler can still run, and a dialog left open leaks its window. Posting to the background handler can also race with teardown. Lifecycle teardown in the base activity should leave nothing pending or attached.

Right now onDestroy in AbsActivity sets handlerUI to null without clearing its queue. Any delayed runnables or messages already posted still fire and touch views of a dead activity. It also drops lastDialog by nulling the reference, so a dialog that is still showing is never dismissed and leaks the window. Before nulling each of them, I cancel everything on handlerUI with removeCallbacksAndMessages(null) and dismiss lastDialog if it is not null. The fragment base classes get the same handlerUI cleanup.

Both postHandlerBg overloads read the handlerBG field several times: once in the null check and again when posting. Teardown nulls that field, so it can change between reads and cause an NPE. I copy it into a local once and use that copy for every check and post. Tests should cover two cases. A delayed runnable posted on handlerUI must not run after onDestroy. A post that races with handler teardown must return false instead of throwing.